Some names in the Quartus map helper code say nothing about what they mean. One is a threshold called "hackable", and another is a flag named after an internal ticket number. Several getters also store a value in a temporary only to return it. Maintainers want clearer names and simpler returns, with no change in behaviour.

In QuartusMapFunction, goodSlashFile and the temp-dir getter each put their result into a local variable and return it on the next line. Returning the expression directly reads better. In the command-building method, the constant hackableMaximum (10) decides whether quartusMapArgs runs as one plain command or switches to the two-command project form. Its name doesn't say that, so I'm renaming it to maximumPlainCommandLength. The comparison stays less-than-or-equal with the same value. That means arrays of ten or fewer elements still run as they are, and an eleventh element still triggers setupQuartusProject.

In the simulation model generator, the field cpri331359 becomes autoRamRecognitionOff, after what it controls. getSimgenParameters also drops its temporary. I'm keeping the public setter name setCpriSpr331359 because callers elsewhere probably use it, and only renaming its parameter. A test should confirm that the command form still switches between ten and eleven elements, and that AUTO_RAM_RECOGNITION=OFF is appended only when the setter is given true.